The presenter factories, and a couple of UI classes, store a value in a throwaway local and then immediately return or use it. This adds noise and probably triggers lint warnings about redundant variables. Clean these up so the factories return the constructed presenter directly, with no change in behavior.

In the MyAccountPresenter factory, createInstance resolves the target scope and builds a MyAccountPresenter from five scope lookups: MyAccountModel, MyAccountInteractor, LogoutInteractor, GlobalRouter and SchedulersProvider. It assigns the result to mvpPresenter and returns it on the next line. The local adds nothing, because it is neither logged nor reused. The Login, Registration and ForgotPassword factories follow the same pattern, and so do the hobbies adapter's setup alias and the splash layout resource local. I'll clean all of them together so the style stays consistent.

The fix is to return the constructor call directly. I'll leave the argument order and the comment about constructor order unchanged, since the order is what matters for correctness. Because this is a pure inline with no semantic change, existing tests that resolve the presenter from the scope should still pass. A test only needs to confirm that the factory still returns a presenter built from the scope's instances.